The shared-preferences wrapper class is being renamed across the project, but this status store still refers to it by its old name in every method that reads or writes preferences. Until those references follow the rename, the store will not build against the updated helper. Please bring the store in line with the new wrapper name so it keeps working exactly as before: the same settings and user preference files, the same keys, and the same values read and written. No behaviour change is wanted. The goal is only that the class compiles and stays consistent with the rest of the codebase.

Right now every preference access in `PreferenceStore` goes through `SharedPrefs`. The entry-saving method and `countMatching` use `getSettingsPrefs`. `containsKey`, `getLabel`, `reset` and `setLabel` use `getUserPrefs`. After obtaining the wrapper, each method calls `putStringSet`, `getStringSet`, `putString`, `getString` or `apply`. The wrapper class is now called `PrefsManager`, so each of these references has to point at the new name. Otherwise the file no longer resolves the type.

I am doing a straight rename of the type and its static accessors at each call site, and leaving the method calls on the returned object alone. I assume `PrefsManager` keeps the same static factories and instance methods, and I should confirm that before relying on it. I could instead keep a thin `SharedPrefs` alias that delegates to the new class, so this file stays untouched. That would leave two names for one thing, though, and the point of the rename is to have a single name. Importing or qualifying the new type is the only structural adjustment. Whether an import line changes depends on the package `PrefsManager` lives in, and I still need to check that.

Everything else here stays as it is. The `StringDecryptor.decode` calls that produce the keys keep their arguments. The null check on `entries` still returns early. `countMatching` still removes the stored entries from the caller's set in place and returns the remaining size. `reset` still writes the server time formatted with `DateStyle.YYYY_MM_DD_HH_MM_SS`. `setLabel` still reads the stored set, adds the value and writes the set back. I am not touching the in-place mutation in `countMatching` or the set handling in `setLabel`, because this task is only about the rename. Other callers of the old wrapper name elsewhere in the project probably need the same update, and I will search for any that remain.

A test should show that a set of entries saved through the store is found by `countMatching`, and that only unseen entries are counted. It should also show that `setLabel` followed by `containsKey` returns true for the value, and that `reset` writes a timestamp in the expected format. Passing these confirms the store reads and writes the same preference files through the renamed wrapper.